When a program's data loads or refreshes while the app is already open, for example as it comes back to the foreground, its switches reach the stored state but the screens do not pick them up. The menu and the tabs keep showing the old options. Search, resources and feedback entries stay hidden even after the program turns them on. Open screens should update as soon as the new program data is applied.

Today AccountUtils.updateProgram caches the program through ProgramsCacheUtil.saveProgram. It then writes the name, brand, icon, theme and the switches into StateManager, covering comments, sharing, translation, resources, search, submitting and feed filters. Nothing tells the activities that anything changed. A screen that built its menu or tabs from the earlier state keeps that layout until it is recreated. The state is correct; the UI is just never prompted to re-read it.

The project already uses greenrobot EventBus, and there is a ProgramDataUpdatedEvent type. I'll post one, with true, at the very end of updateProgram, after every switch has been written, so subscribers read a complete state. Posting from this single point covers every caller, including a refresh when the app resumes. The alternative, having each caller notify, risks a missed call site. I still need to check what the boolean means for subscribers. I also need to confirm that MainActivity, or the component that owns the menu and tabs, is subscribed and rebuilds them.

A test should start the main screen, force the program data to reload on resume, and wait for search to be enabled. It should then assert that the search and resources menu entries lead to deep links and that send_feedback is visible.